The download tab lists every entry in the download folder as if it were a picture. When the folder also holds a text file or a subfolder, building the list fails instead of showing only the real images. Opening the tab should list the pictures that decode and quietly ignore everything else, so that stray files or folders don't break the screen.

Right now the listing method walks `imageFileCache.list()` and passes each name to `getImageMap`, assuming every entry is an image. When no thumbnail exists yet, `getImageMap` calls `BitmapFactory.decodeFile` and then reads `getWidth()` on the result. For a folder or a non-image file, decodeFile returns null, so that dereference probably throws a NullPointerException, which takes down the whole list. Folders slip through as well, because `list()` returns directory names too.

I'll have `getImageMap` return null when decoding gives null, and have the loop add only non-null maps. I prefer this to filtering by file extension or `isFile()` up front. Decoding is the actual test of whether something is a picture, and it covers misnamed or truncated files too. The javadoc should state the new null return. Other callers of `getImageMap` probably need a look for null handling. The branch that reuses an existing thumbnail is unaffected. A test should put a picture, a text file and a folder in the download directory and check that only the picture is listed. The test needs native graphics mode so that decoding behaves as it does on a device.